Every screen in the app builds its server requests from full URLs typed inline, so the backend address is repeated in many places. Changing servers means editing each screen, and the copies have already drifted: one profile screen points at a different host than the rest. All endpoints should come from one place.

Right now the phone-change screen calls OkHttpUtils.getInstance().get for the send-code request and postJson for the update-phone request, each with a complete hard-coded URL string. The same literal pattern appears in the pay-password, change-password, withdraw, recharge, wallet, order and profile screens. The profile-completion screen uses a different host from the others, which is probably an inconsistency rather than a deliberate choice. Nothing stops this drift because there is no single definition of the base address.

I want a single class, Http, that holds one constant per endpoint, probably built from one base URL, with call sites referencing things like Http.SENDCODE and Http.UPDATEPHONE. The constant names follow the last path segment, so the mapping stays obvious. Shared endpoints such as send-code should resolve to the same constant everywhere. Request parameters, listeners and loading handling stay as they are. Each touched screen needs the import. A test should check that every constant resolves to the expected path under the shared base, and that the profile endpoints now use the same host as the rest.